The username edit screen has two private helpers whose names don't match what they do. The submit-click handler's method is named as if it disables a permanent menu key. The method that turns the submit button on or off as text changes is named as if it binds a menu button. Please rename them to describe the real behavior, so readers aren't misled. Behavior must not change.

In UserNameEditActivity, onClick routes the tv_submit click to disablePermanentMenuKey. That method reads and trims nameInput, toasts the hint when the text is empty, and goes on to validate the name. Its doc comment covers the 3-to-12 length rule and rejects an all-digit name such as "12345". bindMenuButton returns early when nameInput is null. Its comment says it enables submit only for a trimmed length of 3 to 12. It runs from afterTextChanged in the TextWatcher, and once more right after submitButton gets its click listener, so an empty field starts disabled. Neither name fits. Nothing here touches a menu key or a menu button.

I'll rename them to submitUserName and updateSubmitButton and update the three call sites: onClick, afterTextChanged and the initial call after setup. Both methods are private, so nothing outside this class should call them, though a quick project-wide search is cheap insurance. The method bodies and doc comments stay as they are, so behavior doesn't change. No new test is needed. Any existing tests for the empty-field disabled state and for rejecting "12345" should still pass.